Across the codebase, view lookups still explicitly cast the result of findViewById to EditText, Button, TextView, XListView and similar types, even though the call now returns a generic type. These casts are redundant noise that the IDE and lint flag. We want them gone so the code is cleaner, with behaviour unchanged.

In initView of HseArrangeListFragment, the footer's reply field, send button and add-photo button are fetched with footer.findViewById and then cast to EditText, Button and ImageButton. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. The fix is simply to drop the casts and leave the assignments as they are. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, just as before.

Other classes need the same cleanup, including the adapters, the base list fragment and activity getListView methods, and SubAppsUpgrade's dialog lookups. I only drop casts where the result goes straight into a typed field, local or return value. Where a call is chained directly without a typed target, as with the rl_back click listener, I leave it alone. No new tests are needed, since successful compilation and the existing UI paths cover it.